The module does not compile. Several places assign the result of Spring's GenericTypeResolver.resolveTypeArgument, or of entity.getClass(), straight to a concretely parameterized Class variable or argument, and javac rejects these as incompatible types. The code should build cleanly again, and the Snort export and deployment behavior should stay exactly as it is.

In OnDeploymentSnortExportHandler, both loops over exportersOnDeployment resolve the entity class with GenericTypeResolver.resolveTypeArgument(exporter.getClass(), BaseSnortExporter.class). They assign the result directly to a Class<ConfigEntity>. That method returns a wildcard Class, so the assignment does not compile. The same mismatch appears in CustomSnortMapper.getEntityClass and in RepopulateDeploymentConfigTask, where entity.getClass() goes to handler.onCreate. In YamlDeployments, a List of task types is passed where doInParallel probably expects a Class array.

I could widen entityClass to Class<?>. But configurationEntityRepository.getAllDeployedObjectsOfType(entityClass, repositoryParam) is expected to give back Collection<ConfigEntity>, so the wildcard would spread into the toMap collection and the forEach. An explicit cast keeps the change local, at the cost of an unchecked warning. A null result, which the existing comments allow when the type argument is not bound concretely, still passes through the cast unchanged, so runtime behavior is the same. A test should confirm that a concrete exporter still resolves to its entity class and that the duplicate-uuid IllegalStateException path still behaves as before.